In the JSON playlist click listener, the local that holds the YouTube target is called youtubeUrl. It never holds a URL, though. It holds only the video id: the v parameter of a youtube.com link, or the text after ".be/". A comment has to explain the mismatch. The name misleads anyone who reads or changes the code, and the same confusion shows up in the M3U listener and in TubeActivity. The wanted outcome is names that say what the value is. Behaviour must not change.

When a JSON playlist item points at YouTube, the listener fills a variable called youtubeUrl. The check order is url before youtube, and youtube.com before youtu.be. For youtube.com it uses Uri.parse(...).getQueryParameter("v"), and for youtu.be it takes the substring after indexOf(".be/") + 4. Then it prints the value, puts it into the intent under the "url" extra and starts TubeActivity. The name says URL while the contents are an id. That is why a comment explains it, and it invites someone to pass it to code that expects a full link.

I'll rename the local to videoId and cut the comment down to what it still needs to say: the v parameter, or everything after ".be/". The check-order comment stays as it is. I'm keeping the intent extra key "url" unchanged. Renaming it would have to match on both sides, and TubeActivity reads getStringExtra("url"), so changing the key is a separate and riskier step than a local rename. For the same reason, the printed "URL YOUTUBE:" label stays. The M3U listener builds the same value the same way and should get the same rename. In TubeActivity the local that receives the extra should become videoId before it reaches VideoFragment.newInstance. I'll also tidy the neighbouring names I'm already touching there.

Nothing changes at runtime, so edge cases behave as before. A youtube.com link without v still gives null. A youtu.be link still takes everything after ".be/", including any query string. If I add a test, it should pin the extracted value for "watch?v=abc&t=30" and "youtu.be/abc", both "abc", and confirm it arrives under the "url" extra.